VkUiCloseData and its subclasses (Logout, Auth, Status) are module-internal right now. Code that implements or uses the now-public VkUiView, including its closer callback typed on VkUiCloseData, cannot name these close results. They need to be visible outside the module.

VkUiCloseData is currently an internal sealed class, and Logout, Auth and Status are each marked internal too. The new VkUiView interface is public, and its closer property is a (VkUiCloseData) -> Unit. Kotlin will not let a public member expose an internal type. So either the interface or its consumers outside this module would fail to compile. The fix that fits best is to drop the internal modifier from the sealed class and from all three subclasses. Keeping the base public and the subclasses internal would let outside code receive a close result but not inspect or build one.

Nothing in the hierarchy's behaviour changes. The constructors and fields stay as they are: wasLoggedIn and showLoginPassword on Logout, authResult on Auth, and the JSON parsing in Status. Because AuthResult now appears in a public API, its own visibility probably needs a check. No test is really needed beyond confirming that code in another module compiles and can match on each subclass.